The ID-photo history screen drives its pull-to-refresh through unclear single-character method names (㿊, ị) and a RefreshCallback type from a local `refresh` package. These don't match the SmartRefreshLayout API the view actually is, so the code is hard to read and fragile to build. I want the screen to use the library's own refresh API and types, with unchanged behaviour: it reloads after a delete, on pull, and when shown again.

Today the fragment holds a SmartRefreshLayout and calls two methods with unclear names. One (㿊) runs after a history group is deleted and the adapter is fully rebound, and again in the hidden-changed callback when `z` is false. The other (ị) registers a lambda that forwards its argument to `loadHistory`, whose parameter is typed as RefreshCallback from the `refresh` package. By their call sites these are plainly SmartRefreshLayout's autoRefresh and setOnRefreshListener. So I'll call those directly and import com.scwang.smart.refresh.layout.api.RefreshLayout in place of RefreshCallback. That keeps the type the view is declared with and doesn't add another local wrapper. The same mapping is needed in the other fragments that share the layout: VideoMixFragment, CoverFragment, BgImageFragment, MenuFragment and HomeFragment. There, the refresh, load-more, enable-flag, no-more-data and finish calls, plus the event bus and TypeToken imports, move to the real library names.

The subtle point is that `loadHistory` must accept the type the OnRefreshListener lambda supplies, which is RefreshLayout. Otherwise the lambda won't compile. I still need to look at the body of `loadHistory`, which probably calls a finish method on that argument, and make sure it resolves against RefreshLayout. A test should check three things. Pulling down runs `loadHistory` and stops the spinner. Deleting a group triggers an automatic refresh. Re-showing the fragment refreshes, while hiding it does not.